On the personal introduction screen, when a profile has fewer than three images, the unused image slots keep whatever picture they showed before. After a refresh or a data change, stale pictures can appear. Slots without an image should be empty.

Right now, when the data arrives, the code splits getImages() on commas. It fills desc_img, desc_img1 and desc_img2 only when ss.length exceeds 0, 1 and 2 respectively. If there is no entry for a view, that view is left alone. The comment even documents this: "a,b" leaves desc_img2 unchanged. That is fine on a first load. But this is a RefreshFragment, so the same views probably get reused when data reloads. If a profile goes from three images to two, the old third picture stays on screen.

The smallest fix is to give each length check an else branch that calls setImageDrawable(null). That keeps the existing structure and also covers the first slot. I'll also update the comment so it says unused slots are cleared rather than left unchanged. Another option is hiding the views with visibility, but that could change the layout, so I'm sticking with clearing the drawable. Splitting an empty string gives one empty entry, so desc_img still goes through displayRound3. The check against null on ss is redundant but harmless. A test should load three images, then two, and confirm that desc_img2 has no drawable.